Password-protected PDFs made by the app open with the fixed word "admin", not only with the password the user picked. Only the user's own password should open a protected PDF, and a wrong password in the remove-password flow should say so.

Today both generation paths in MainFragment call setEncryption with the user's password as the user password and a hardcoded "admin" as the owner password. Password removal then opens the file with "admin" and compares computeUserPassword against what was typed. Because of that constant, any protected file opens with "admin". I will pass the user's password as both the user and owner password. Removal then opens the file with the typed password. A wrong password makes PdfReader throw BadPasswordException, so I catch it and show "Password is incorrect!!!", and I close the reader in the mismatch branch. The AppTest fixture also hardcodes "admin" as the owner password, so it needs the same change.

In this test, the file already fails without a password and opens with "secret". I will add an assertThrows that opening with "admin" raises BadPasswordException. This pins the fixed word as no longer working. GeneratedPdfTest gets the same check on a PDF generated through the UI.